The chat screen subscribes to and posts events under the app-wide names (BlackUserEvent, OnChatHistoryClearEvent, CallRequestEvent, SayHiResultEvent). It should use its own vocabulary for these, black success, history clear, create call and greet result, while staying on the same EventBus events that the rest of the app posts and listens to.

ChatActivity imports four classes from app.event and reads their fields under the shared names: userId on the history-clear event, source on the call request, uidList on the greeting result. It also builds SayHiResultEvent with an explicit false. I want the screen to speak in chat terms. Declaring new event classes would split delivery, because EventBus matches subscribers by class, so posters elsewhere would no longer reach these handlers. So in the events file, next to ImLoginSuccessEvent, I alias each name to the existing class. That keeps one runtime type and one subscription per event.

Aliases give new type names but not new member names. So I also give the Java classes getUid, getScene and getUids, which return the same fields, plus a one-argument SayHiResultEvent constructor that passes false. Then the activity switches its imports and accesses to these names. A test should check that a BlackUserEvent posted elsewhere still reaches blackSuccessEvent, and that the one-argument constructor leaves the empty-setting flag false.